The REST resources check permissions and look up the current user name through static calls on PermissionChecker. Because of that, a handler cannot be given a different checker, so its allow and deny paths can't be tested without the real permission machinery. Each resource, including the form-instance one, should ask a checker that belongs to the handler. Permission names, 403 codes and error texts should stay exactly as they are today.

Right now each method in FormInstanceResource calls the static PermissionChecker.hasPermission or PermissionChecker.hasPermissionFor with restCtx and the connection. On failure it throws a RestException with status 403, and the message text includes PermissionChecker.getUserName(). The same static call is used again for the user name when the form's org id is not equal to getOrgId2(). Since everything goes through static methods, there is nothing to swap per handler. A static setter for tests would be the obvious shortcut, but it shares global state across tests and threads. So I'm switching these calls to an instance, permissionChecker, which is probably provided through the handler hierarchy. I still need to confirm that ExternalFormInstanceResource exposes it the same way AbstractRestHandler does for FormResource, GenericUserGroupResource, FourEyesPrincipleResource and ConnectionTestService, which all get the same treatment.

The permission keys stay as they are: the getFormInstanceDetails string and RestMethodNames.formInstanceDetailsMethods. The messages also stay word for word. The org comparison itself is not touched. One thing to keep consistent: the user name in each message has to come from the same instance that answered the permission question. Otherwise a test stub and the real checker could disagree. A test should inject a checker that denies access and assert a 403 whose message contains the stub's user name. It should also check that an allowed user whose form belongs to another org still gets the other-org 403 message.